The sell-home form in ToSellHomeActivity has three bugs. Its city picker is never set up when the screen opens. The validation message for a missing property type asks for the layout instead. Choosing the free-intermediary option writes its label into the floor-type field. Retrying an upload may also reuse stale image paths. Fix these so the form behaves correctly and its messages match.

In onCreate the activity reads cityCode, then calls initView, onObserveViewModel and getPCAForCityCode. The city picker is never initialised there, so selecting a province, city or district probably fails or shows nothing. I'll call initCityPicker right after initView, because the picker probably needs the views that initView sets up. I'll do the same in the edit and sell screens. The property_type check shows "请选择房屋户型", which is the layout prompt, so I'm changing it to "请选择房屋类型" to match the field it checks.

In the dialog callback, code 9007 handles the free-intermediary switch ("关闭"/"开启"). It currently writes content into tvFloorType, which overwrites the floor label. It should write into tvIsFreeIntermediary. In the submit path, imgList gets the compressed path of each selected image appended on every run, and nothing clears it first. A second attempt would therefore send duplicates. I'll clear imgList right after showLoadingView and before the loop. A test should check three things. The 9007 dialog must change only the intermediary label. Submitting twice must send selectList.size() paths each time. The missing-type toast must say 类型.